The project is full of casts that do nothing, such as casting a value to the type it already has. They add noise to the code and trigger IDE and lint warnings. In the render thread, the scale computation in setScale and the call that uses those scales should read cleanly. The values they produce must stay exactly the same.

In setScale, widthScale and heightScale are computed as (int)(w * 1000f / width) / 1000f. That expression divides an int by a float literal, so it is already a float, and the outer (float) wrapper does nothing. The same holds in both the iSMVmode branch and the else branch. The two branches are currently identical, and I am leaving that as it is, since this work is only about the casts. In the render loop, widthScale and heightScale are passed to BitmapUtil.adjustPhotoSizeByC with explicit (float) casts. Those fields are probably declared float, so those casts are redundant too. I'll confirm the declaration before dropping them, because if the fields were double, removing the cast would stop the call from compiling. The (int) cast on streamInfo.getAngle() stays untouched, since I haven't checked getAngle()'s return type and that cast may be a real narrowing.

The same kind of cleanup is happening across the protocol, view and TCP classes, so this file is just one piece of a project-wide sweep. Behaviour must not change. A useful check is a test that calls setScale with sample sizes. It should assert that widthScale and heightScale still come out truncated to three decimal places, for example 1920 over 1280 giving 1.5. It should also verify that the bitmap call still receives those same values.